The code in CustomizableKeyView that sizes and places the customization popup uses opaque local names (i, i2, i3, i4). This makes the 90%-of-screen sizing and the centring math hard to read and check against the comment above it. Rename the locals to say what they hold, and keep the popup's size and position exactly as they are.

The method reads widthPixels and heightPixels from the activity's display metrics. It takes 90% of each as the popup's width and height, sets them on the PopupWindow, and calls showAtLocation with gravity 0. The offset on each axis is half the leftover space, rounded by adding 0.5f before the int cast. The comment describes this with a worked example, 1080x1920 giving 972x1728 at (54, 96). But the locals i through i4 force a reader to trace which number is the screen and which is the popup, and even which axis is which.

I'll rename them screenWidth, popupWidth, screenHeight and popupHeight. Every expression, cast and call order stays as it is, so behaviour cannot change. I'm leaving the literal 0 gravity and the inline rounding alone to keep this a pure rename. Nothing outside the method refers to these locals. A test, if one is wanted, should check that the comment's example still gives 972x1728 at (54, 96).